This playback manager does not build against the current playback interface and libraries. Its imports for Player, TrackSelectionOverride and ImmutableList point at unclear short package names. It also implements playing state, position and queue as getter functions rather than the properties the interface expects. It should compile with unchanged behaviour.

Right now the class overrides isPlaying(), getPosition() and getQueue() as plain functions. It imports Player and TrackSelectionOverride from a package called l1 and ImmutableList from r9, and neither name is clear. Related implementations such as AutoReleasePlaybackManager and NullPlaybackControl override playbackState as a val. So the interface probably declares these members as properties too. If it does, Kotlin rejects function overrides of them, so I need to turn them into val overrides with getters. I will point the imports at androidx.media3.common and Guava's com.google.common.collect instead.

The getter bodies stay the same. isPlaying is still playWhenReady combined with STATE_READY, position is still currentPosition, and the queue mapping over currentTracks.groups does not change. Java callers still get isPlaying() and getPosition() from the generated getters. Kotlin callers that write isPlaying() or getQueue() with parentheses probably need updating, and that still needs a look. A test should check that isPlaying is false both when the player is paused while ready and when it is buffering with playWhenReady set. It should also check that position tracks currentPosition and that queue maps track groups the same way as before.